The hand-written Moshi adapter for ProfileAccountCheckableField is hard to read and maintain. Its writer type is an unclear `l_2` imported from `pg`, it calls single-letter methods on that writer (`c`, `u`, `r`), and it builds errors through an equally unclear `json.c_2` (`n`, `h`). Nobody can tell from the source what the adapter writes or which error it throws. I want the adapter expressed against Moshi's own JsonWriter and its standard helpers for unexpected-null and missing-property errors. The JSON it reads and writes, the key order and the error behaviour must all stay exactly as they are.

Right now `toJson` takes an `l_2` writer and calls `c()`, `u("title")` and so on, then `r()`. From the pattern I read `c` as opening the object, `u` as writing a name and `r` as closing it. In `fromJson`, a null title or subtitle throws `c_2.n(...)`, and a missing one throws `c_2.h(...)` after `endObject`. The argument order is property first, then JSON key, which matches the existing comment. The behaviour is fine. The problem is that none of these names say what they do, and the class declares itself a `JsonAdapter` while using Moshi's reader but not Moshi's writer type.

The fix is a straight rename onto Moshi's API. `JsonWriter` replaces `l_2`, with `beginObject`, `name` and `endObject` in place of `c`, `u` and `r`. `Util.unexpectedNull` replaces `c_2.n`, and `Util.missingProperty` replaces `c_2.h`. Both keep the same argument order ("title", "title" and "subTitle", "subtitle"). I'm not adding my own error builders or wrapping the writer, because Moshi's generated adapters already use `Util` for exactly these two cases, and a wrapper would just be another opaque layer. `Util` sits in Moshi's internal package, so I accept that coupling in exchange for matching codegen output.

The rest has to stay the same. Null or absent `selected`/`disabled` remain null with no false default. The null flags are still written under their keys. Key order stays title, subtitle, selected, disabled. The `NullPointerException` message for a null value is unchanged. The same rename applies to the other adapters that import `pg.l_2` and `json.c_2`, such as the screen adapters, IboDetailsRequest, InstrumentNotificationSection.Data and InfoBannerResponse. The InfoBannerResponse adapter also imports `ListHashHelper` from `strings`, which needs to move to `util`. I still need to check whether anything else refers to `l_2` or `c_2` before those can go.

Tests should pin the following. A round trip writes the four keys in order, including explicit nulls for the flags. A JSON null title or subtitle throws `JsonDataException` with the unexpected-null wording naming the property and key. A missing title or subtitle throws the missing-property wording. Absent flags decode to null.